The app's adapters still use Java-style setter calls on the EOS UI list items, like `setHasBorder(...)` and `setHeadlineText(...)`. They should use the components' current property-style API so the code builds cleanly and reads consistently. What each row shows, and which backend row is checked, must not change.

Right now the backend list adapter calls `setHasBorder(true)` on the bottom list item it creates. In bind, it calls `setHeadlineText(item.displayName)` and assigns `isChecked` from a display-name comparison with the active backend. The list item API probably now exposes `hasBorder` and `headlineText` as Kotlin properties, so I'll assign them directly. The checked state goes the other way: I'll call `setChecked(...)` rather than assign `isChecked`. I still need to check the component to confirm whether `isChecked` is writable. Behaviour stays as it is. Matching by display name still checks two backends that share a name, and the click listener is still replaced on every bind.

The same move applies in the other adapters, covering `subtitleText`, `headlineStyle`, `description`, `label`, `avatarData` and the divider's `iconDrawable`. A test should show that binding still sets the headline and border, and that only the row matching the active backend's display name is checked.